The location string built from the last known fix is malformed: every latitude and longitude has a stray "6" appended, so 1.5 comes out as "1.5000006". Both the logged value and the returned location should show each coordinate with exactly six decimal places.

Right now, when lastKnown is non-null, the code formats the coordinates with "%f6". Java reads that as a plain %f, which defaults to six decimals, followed by a literal character 6. The existing comment already spells this out. So both the Timber.i log line and the location string get a spurious trailing digit on each coordinate. That silently shifts any value a consumer parses back into a number. The date part, built from ISO_DATE_FORMAT, is fine.

The fix is to use "%.6f" in both format strings. That keeps the intended six-decimal precision without the extra character. I'll also rewrite the comment so it describes the corrected behaviour. Both call sites need the same fix so the log matches the returned value. The null branch stays as is.

One thing I still need to check: String.format without a Locale uses the default locale, which may emit a comma as the decimal separator. That would clash with the comma-delimited output. A test should pin down that 1.5 formats as "1.500000".